The test code has drifted into small inconsistencies. Two helpers do the same work under different names: a join over an ItemList in the text test, and a lines helper in the shared base class that works only on a ScrollTextScreen. The sheet test also spells out the full java.util.Arrays name at each use. Tidy this so that there is one shared helper and imports read consistently.

GameTestBase has a static lines(ScrollTextScreen) that walks text.wrapped and appends each item's text followed by '|'. TextTest has its own static join(ItemList) whose loop body is the same, only taking the list directly. I'm moving join into GameTestBase in place of lines, because it is the more general of the two. It works on any ItemList, and a screen's wrapped lines are just one such list. I'll give it a short doc comment saying what it returns. The copy in TextTest then goes. Every caller of lines, the help text in TextScreenTest and the two records table checks in RecordsTest, switches to join(x.wrapped), and the '|'-separated output stays the same, so those startsWith assertions still hold. I still need to look for any other caller of lines in the project.

In SheetTest the PLTE round-trip test writes java.util.Arrays.copyOfRange three times in full. I'll import java.util.Arrays and use the short name. The import sits next to the existing java.util.zip.CRC32 import. Behaviour doesn't change, and the tests still check the same palette bytes, CRC and trailing data.